When the billing layer restores purchases at startup, it only asks Play for in-app purchases. Subscriptions are never reloaded, so a user who holds an active subscription can look unsubscribed until something else triggers a refresh. The same gap exists on the resync path that runs when no pending purchase value is stored. Both paths should also reload subscriptions after the in-app query finishes, whether it succeeds or fails, and keep passing on only paid purchases. A test should show that a startup restore asks the store twice and still reports the restored purchase as verified.

Today `BillingInitializer`, when the history preference is not yet set, calls `manager.queryPurchases(ProductType.INAPP, PurchaseRelay(manager, null))`. `PurchaseUpdateHandler` makes the same call when the stored value is empty. `queryPurchases` checks that the client exists and is ready, runs `queryPurchasesAsync` for the given product type, and forwards each purchase whose state is PURCHASED through the callback. No subscription query is made on either path, which is why subscription ownership is missing after a restore.

The project already has a callback for this. `SubsPurchaseListener` implements `BillingCallback2`, holds a `PurchaseRelay` and a `PurchaseForwarder`, and its doc says it reloads subscription purchases after either outcome without passing on the purchase or the error code. It is simply never used on these paths. Rather than writing a second chained query inline in two places, I'll use that callback as the in-app callback on both paths. I'll rename it to `PurchaseHistoryCallback`, because it is now the entry point for the restore history and not a listener for subscription purchases. Every other reference to the old name needs a look so it gets updated as well.

I also want the PURCHASED check to be named rather than buried in a lambda. I'll lift it into a `queryFilter` property on `BillingManager` and add a `queryPurchases` overload that takes the filter. The old signature will delegate with `queryFilter`, so existing callers behave exactly as before. Both restore paths will pass `manager.queryFilter` explicitly, so anyone reading them sees what gets through. Pending or unspecified purchases stay dropped.

Edge cases: when the client is null or not ready, `queryPurchases` calls `onError` with `BILLING_ERROR_INITIALIZE_PURCHASE`. The history callback will then try the subscription reload, which will probably fail the same way. I need to confirm that this failure goes to the relay or forwarder and does not re-enter the history callback, or it could loop. A non-OK in-app response also goes through `onError`, so subscriptions still get reloaded, which matches the callback's documented behaviour. The history preference is still set whether or not a restore ran.

For the test, I'll give `manager.billingClient` a small `BillingClient` subclass that reports ready and connected. Its `queryPurchasesAsync` answers OK with one purchased `remove_ads` item and counts how many times it is called. The remaining abstract methods can be trivial. The existing test waits for "restored"; it should then also wait for "verified" and assert that the store was queried exactly twice, once for in-app and once for subscriptions. That confirms the history callback really chains the second query and the purchase still flows through. Switching the `Purchase` import to the package wildcard lets the fake reach all the listener and param types.